The total shown for a traffic fine is wrong when a bill's INTEREST or DISCOUNT rows come before its MAIN row: those amounts get dropped. The total should include every row whatever order they come in, so users see the correct amount owed.

In `toItemModel`, I walk the bill rows for one entry and build `totalAmount`. INTEREST rows add to it, and DISCOUNT rows probably adjust it in a branch just below. The MAIN branch, though, assigns `totalAmount = amount`, which wipes out whatever was already summed. So the result depends on row order: if MAIN comes first it works, and if it comes later, the earlier interest or discount is lost. The comment next to it even describes that reset.

The fix is for MAIN to add to the running total the same way INTEREST does, and to rewrite the comment to match. I'm keeping `amount` as the MAIN amount by itself, since it is probably shown separately. I could sort the rows so MAIN comes first, but that adds work and still depends on the reset.

One thing to check: if a bill ever has two MAIN rows, they now both count toward the total. Tests should cover MAIN first, MAIN last, and MAIN between an interest row and a discount row, and each case should give the same total.